Atom screens can't show the card C item (an image beside a category, title and description), the horizontal A item (an image beside one text), or the horizontal B item (an image beside two texts). These items arrive as blueprints, but nothing maps them to a view, so they don't render. They should draw like the existing items, and a tap should send the item's action to the atom interface.

PartComponent fills a map from blueprint class to builder factory, for example ImageItemAViewBlueprint to ImageItemABuilder and CardItemBViewBlueprint to CardItemBBuilder. The atom screen probably looks up the blueprint's class in this map to find what draws it. CardItemCViewBlueprint, HorizontalItemAViewBlueprint and HorizontalItemBViewBlueprint have no entry, so those items cannot render. I'm writing CardItemCBuilder, HorizontalItemABuilder and HorizontalItemBBuilder as ComposableBuilder implementations that follow the existing pattern. Each one checks the blueprint type, throws InvalidParameterException on a mismatch, and hands off to the matching composable with the modifier and atomInterface.

The wiring is one builders.put per class, placed next to CardItemBBuilder and using the same constructor-reference style, so the map stays the single registry. The composables and blueprint classes still have to exist. I also need to check how the factories get into this map and whether other component classes that hold this map need the same entries. A test should confirm that each of the three blueprint classes resolves to its own builder, and that passing a wrong blueprint type to a builder throws.